The gallery-pick click handler keeps the crop width in a local named `i2`, which tells a reader nothing about what it holds. The name should say that it is the crop width passed to the picker. Behaviour must not change: same crop size, same integer-division height.

Right now the handler reads the screen width, subtracts `dp2px(200)`, and stores the result in `i2`. It then passes that value to `cropImageWideHigh` as the width, and `i2 / 9 * 16` as the height. The comment above it already explains the crop size and the integer division, but the variable name gives no hint of this. The same opaque `i2` also appears as the position parameter in the theme item click listeners, and those are getting the same kind of rename. I'll call this one `cropWidth` so the name says what it feeds.

This is a pure rename. I'm not changing the height expression to an exact 9:16 ratio or reordering the division. The comment says, for example, that a width of 880 gives 1552, so the truncation is intended and must stay as it is. Both uses of the variable have to change together. Nothing outside this method should refer to the local, though a search is cheap. A test, if any, should check that a given window width still produces the same crop width and the same truncated height.